On the remittance form, typing a decimal amount, or any amount that is not a whole number within integer range, crashes the screen on submit because the parse fails. Such input should be rejected with the existing "enter a valid amount" message, so the user can correct it.

Right now the amount check in the submit validation loop calls Integer.parseInt on the trimmed field value and compares it with zero. The comment even admits that a decimal entry throws NumberFormatException. Nothing catches it, so the activity crashes. The same applies to values too large for an int, and to any other non-numeric text that reaches this point. The checks run only on submit, in order: positive, within wallet balance, within the intent amount. The parse is the first point of failure.

I'll put a try/catch around a first parse, ahead of the existing comparisons. On NumberFormatException it shows the enterValidAmount toast, sets isValidation to false and breaks, the same as the "<= 0" branch. I'm not switching to a decimal parse, because the later comparisons assume whole numbers, and whether fractional amounts should be allowed is a product decision. Parsing twice is a little redundant but keeps the later code untouched. I'll update the comment to match. A test should check that "10.5", an overflowing value and "abc" each give the toast and fail validation without a crash, and that "0" and valid amounts behave as before.